In the order list's cursor adapter, the locals read from the business and wholesale columns are named as if they hold totals. They are only used as on/off flags, and the displayed amounts are recomputed from the raw total. The names should say what the values mean so readers aren't misled.

In bindView I read three ints from the cursor: rawTotal, wholesaleTotal and businessTotal. The comment right above the checks already says the stored business and wholesale values only act as flags. Zero clears the line. Any other value shows an amount computed from rawTotal: 0.55 times it for the "E:" line and 0.65 times it for the "M:" line. The stored numbers themselves are never displayed. Calling them totals invites someone to print them directly or to think they hold prices.

I'll rename them to wholesaleFlag and businessFlag and update the two comparisons. I could convert them to booleans instead, but the check is against zero rather than one. Keeping ints with the zero comparison leaves behaviour identical for any stored value. Nothing outside this method uses these locals, so nothing else has to change. A test would bind a row with raw total 200 and check that a zero flag gives empty text, while a nonzero flag gives "E: $110.00" and "M: $130.00", as the comment says.